The presenter fields in MapActivity and several other screens carry numbered names like presenter7, presenter3 and presenter2. These say nothing about which presenter they hold, and they are easy to mix up across files. Each field, and the similar parameter in HomeFragment.showMarketDialog, should be named after its presenter type. Behavior should stay exactly as it is. This is purely for readability.

In MapActivity the MapPresenter sits in a private field called presenter7. initData assigns it. onResume and onStop use it for the enter and leave page events. The POI item click handler uses it too: returnSelectedPoi when isFromSummon is set, resolveAddress otherwise. The number carries no meaning. The same pattern shows up as presenter3 in AddressChooseActivity, presenter2 in AddressActivity and the presenter6 parameter in HomeFragment, probably elsewhere as well. I'll rename each one after its type (mapPresenter, addressChoosePresenter, addressPresenter, homePresenter). Reusing a single generic name like "presenter" everywhere would be the other option, but type-based names make it obvious which presenter is in play when reading across screens.

This is a pure rename. No call, argument, condition or lifecycle timing changes, so the initData-before-onResume ordering stays exactly as it is today. What needs care is coverage: every use inside a class has to move together, including anonymous listeners and comments that mention the old name, like the one in AddressActivity's onResume. The HomeFragment javadoc @param also needs updating. The field is private, so nothing outside the class should break, but I still need to grep for leftover presenterN references. No new test is needed. The existing build and screen behavior should just stay the same.